The gift card picture holder depends on a binding class whose type doesn't match its layout: it takes a FaqExpandBinding and casts each field to the view type it expects. Its click and image-load callbacks are also opaque thunk objects with numeric tags. The holder should receive its views directly and express its callbacks plainly, so it is readable and type-checked.

Right now GiftCardPictureHolder takes a FaqExpandBinding and casts binding.root to ShadowLayout. It also casts image, shadow, clickArea, checkBox and checkMark to their view types. Those casts hide any mismatch until runtime. Worse, the FAQ binding is clearly the wrong type for a gift card picture. In bind, the click listener is a ClickThunk built with a byte 19. The picture completion is a CallbackThunk built with a byte 5 and the holder. What either actually does is unclear from here.

I'll have the constructor take the root ShadowLayout and each view as typed parameters: selectionBox, pictureView, clickTarget, selectedMark and shadowLayout. That matches what I'm doing in FaqExpandViewHolder, RulesCheckboxViewHolder and the new ReviewHolder. Fixing the binding type instead would leave the casts and a dependency the holder doesn't need.

The click becomes a lambda that calls controller.eventClickListener(item). Completion becomes a lambda that calls shadowLayout.redrawShadow(). I'm inferring both targets from the controller and the fields, so I should check them against the thunks' behaviour. The per-bind listener stays, so a recycled holder reports its current item. The holder's creation site probably needs updating to pass the views. A test should confirm that clicking reports the bound item after rebinding, and that checkbox and mark visibility follow isSelected.